In the check-in service, the list of items eligible for check-in is named `sbCheckOutItems`. The `sb` prefix suggests a StringBuffer, but the value is a `List<CheckOutInfo>`. The name also does not say that it holds items currently checked out. A reader can easily mix it up with the `sbNewItems` buffer next to it. The variable should be renamed so its name matches its type and its contents, with behaviour left exactly as it is.

Right now the check-in service builds a map of existing `CheckOutInfo` records. It splits `ids` on ";" and either sorts each id one of two ways or skips it. Ids with a record in state 1, meaning checked out, go into `sbCheckOutItems`. Unknown ids are appended to the `sbNewItems` StringBuffer. When `ids` is not empty, both are passed to `checkOutInfoService.checkOutIn` with a final argument of 0. The name `sbCheckOutItems` looks like another StringBuffer sitting beside `sbNewItems`, which is why I want to rename it to `checkedOutItems`.

This is a purely local rename. The declaration, the `add`, and the argument in the call all change together, and the types, conditions and call order stay the same. I am not renaming `sbNewItems`, because it really is a StringBuffer. The check-out service has the matching confusion with `sbCheckInItems`, and I am renaming that one to `checkedInItems` in the same pass. The template services get the same kind of clarity fix, with `rts` becoming `sameNameTemplates`. No new tests are needed. Existing tests of check-in should still pass unchanged, including that only state-1 items get passed along.